The tooltip view is being moved onto the shared generic layout that other screens, such as the choice bottom sheet and the checkbox row, now inflate through common bindings. Today its code still refers to the tooltip-only view names for the arrow, close icon, title, description, image, animation and image background. Once the layout changes, those references no longer resolve and the tooltip breaks. I want the tooltip to look and behave exactly as it does now on the new layout: same tinting, same visibility rules, same arrow placement, and the looping animation still playing.

The tooltip's setup code runs through a fixed sequence. When `tinted` is set, it tints the content background, the arrow and the close icon, and colours the title and description text. It shows the close icon only if `showImageRight` is true. It shows the title and description only when they are non-null, and hides them otherwise. A static `image` takes priority over `imageLottie`. The Lottie view loops with `repeatCount = -1` and is started by a call to `p()`. The image background is shown only when `imageBackground` is given. The arrow is measured with `measure(0, 0)` and positioned against `anchorView`, or hidden when there is no anchor.

All of this uses the tooltip-specific binding fields: `tooltipArrow`, `tooltipClose`, `tooltipTitle`, `tooltipDescription`, `tooltipImage`, `tooltipLottie` and `tooltipImageBackground`. The project is consolidating layouts into generic bindings whose fields have role-neutral names. `ChoiceDialog` uses `firstText` and `secondText`, `ExpertBigTitle` uses `text`, `icon1` and `icon2`, and `CheckboxRow` uses `imageView` and `textView`. The tooltip needs the same treatment.

I am keeping the logic exactly as it is and only repointing each reference. The arrow becomes `imageBadge`, the close icon `imageRight`, which lines up with the existing `showImageRight` flag, the title `titleText`, the description `subtitleText`, the static image `imageLeft`, the Lottie view `animation`, and the image background `container`. I am not restructuring the method or merging branches, so the only risk is a wrong mapping. I am also replacing `p()` with `playAnimation()`. What `p()` does is unclear from its name, and `playAnimation()` is the explicit Lottie call, which makes the intent readable. Combined with `repeatCount = -1`, the animation keeps looping.

Some cases need care. When both `image` and `imageLottie` are supplied, `imageLeft` must show and `animation` must be GONE. When both are null, both views are hidden. `container` is now a generic name, but it should still mean only the image background. If the new layout wraps other content in it, hiding it when `imageBackground` is null would take that content out too. I need to check the layout to confirm that `container` holds just the image background. The same goes for `imageBadge`: the `measure(0, 0)` positioning logic now runs on it, so it has to be the arrow view with the same size.

Beyond this file, the tooltip layout itself has to use these ids, and the binding class this view imports probably changes too, so the top of the file still needs a look. A test should check these cases:
- With `tinted`, the tint lists and text colours are applied to the remapped views.
- The close icon's visibility follows `showImageRight`.
- Null title and null text hide `titleText` and `subtitleText`.
- The image takes priority over the animation, and when only the animation is given it loops and is playing.
- `container` visibility follows `imageBackground`.
- `imageBadge` is GONE when `anchorView` is null.